The permission checks in the settings screen and in the permission-check helper compare against, and return, bare integers 0 and -1 for granted and denied. Comments exist only to explain what those numbers mean. This is hard to read, easy to get wrong, and leaves the intent depending on those comments staying accurate. I want these spots to state their intent in Android's own terms, with exactly the same behaviour: calendar and notification permission state is reported as it is today, and nothing changes for users. The explanatory comment about 0 and -1 should no longer be needed.

Right now SettingsContent builds two remembered states from checkSelfPermission. The calendar one is true only when both READ_CALENDAR and WRITE_CALENDAR compare equal to 0. The notification one is true when the SDK is below TIRAMISU or when POST_NOTIFICATIONS compares equal to 0. In checkPermission, for POST_NOTIFICATIONS below TIRAMISU, the code returns 0 if areNotificationsEnabled() says yes and -1 otherwise. There is a comment saying those values are PERMISSION_GRANTED and PERMISSION_DENIED. Otherwise it falls through to activity.checkPermission with the own pid and uid.

The meaning of each number lives only in comments. The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. These constants are exactly 0 and -1, so every comparison and return value stays the same at runtime. I could introduce local named constants or a small isGranted helper instead. But the platform constants are what any Android reader already recognises, and a helper would add an indirection for little gain. Once the code says PERMISSION_DENIED, the comment mapping 0 and -1 is redundant, so it goes. The comment above the calendar state keeps its point, but it should say PERMISSION_GRANTED rather than 0.

For edge cases, the short-circuit order stays as it is: below TIRAMISU the notification state is still true without calling checkSelfPermission. checkPermission still returns an Int, so its callers can keep comparing the result the way they do now. It is probably worth a quick search for other bare 0 or -1 permission comparisons elsewhere in the project, including the ON_RESUME callback that updates these states, so the style is consistent. Whether those need touching still needs a look.

A test should pin down behaviour rather than the constants. Below TIRAMISU, checkPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are disabled. The calendar state should be true only when both calendar permissions are granted.